The episode detail header's binding names its views one letter off. The description container sits under the duration's name, the duration under the release date's, and so on down the list. Code that reads a header view by its binding name gets the neighbouring view, so the episode detail header is wired wrongly. Each name should refer to the view that callers expect.

Right now `w20` holds sixteen views: `b` is the root, then `c`, `d`, `t`, `A`, `B`, `I`, `L`, `M`, `N`, `O`, `P`, `Q`, `S`, `U`, `V` for the rest, in layout order. The code that uses the header probably reads views by the letters the layout's binding really uses: `a` for the description container, `c` for duration, and so on through `U` for the top spacer. So every name after the root is shifted by one. I'll insert `a` right after `b`, drop `V`, and rename the Javadoc's mapping to match. The constructor keeps sixteen parameters in the same positional order, so whatever builds `w20` from the inflated views still passes the same views in the same slots. Only the names they land under change.

I could instead rename every read site to the old letters. But the header's consumers are the ones that follow the real binding names, so it's cleaner to correct this one class. Anything that still reads `.V` has to be found and changed, and any constructor call should get a check that its argument order really is layout order. A test should open the episode detail page, for example through an episode deep link, and check that the header's views show the right content, such as the title and release date.